Views handled by the view manager are never freed. The per-view record of shadow values (elevation, border radius, background colour) keeps its view alive after the view is dropped. Unused views and their shadow values should be collected, so screens that come and go do not leak memory.

ReactViewManager keeps a ViewShadowInfo per view in mViewShadowInfos, and that class imports WeakHashMap, so the map is probably weakly keyed by the view. But each ViewShadowInfo holds a plain strong reference to its ReactViewGroup in mView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. I will make mView a WeakReference<ReactViewGroup>. I could drop the back-pointer entirely, but it is probably used when the shadow is redrawn, so a weak reference keeps that working without pinning the view.

Every place that reads mView now has to call get() and handle null, because the view may already be gone. The test should create a view with elevation through the host, keep no reference to it, and call System.gc() up to 50 times. It then asserts that mViewShadowInfos is empty. The test reaches mViewShadowInfos directly, so I need to check that its visibility allows package access from the test.